Several test classes each keep their own private helper for reading the last toast's text, and the copies differ. One idles the main looper first and fails outright when no toast exists, while the others return null. Tests also lack a common way to read what a screen shows as plain text. I want one shared toast reader and a way to list the visible texts of a view tree, with a printable form for failure messages, so every test reads the screen the same way.

Today SessionTest, MicroCourseTest and NotebookTest each define their own toast(). Each reads the TextView with id R.id.toast_text from the latest ShadowToast's view, because the app's toasts carry their own layout. The SessionTest copy idles the main looper first and dereferences getLatestToast() without a null check. The MicroCourseTest copy returns null when there is no toast. The NotebookTest copy goes through its local text(root, id) helper. I'll put a single protected static toast() in AppTest that follows the null-returning form, and delete the three copies and their ShadowToast imports. SessionTest's callers lose the implicit idle, so each of them needs a look. Some probably must idle the main looper themselves before asserting, or the toast may not have been posted yet.

For reading screens, I'd rather walk the view tree than add more id-by-id lookups like NotebookTest's text(). texts(View) collects, depth first in child order, the text of every TextView whose text is non-empty. A view that is not VISIBLE is skipped along with its whole subtree, so GONE and INVISIBLE parts never show up. Buttons and edit fields are TextViews too, so their labels and contents appear in the list. That fits "what the user sees" better than checking ids. screen(View) joins the same texts one per line, so a failed assertion can print the whole screen as its message.

Tests that use these helpers should pin down a few things. toast() returns null when nothing was shown. Hidden subtrees stay out of texts(). The order follows the layout.